When a film is picked from the Studio questionnaire and the current adjustments have strength at zero, the film arrives with no visible effect. Picking from the questionnaire should behave like picking a filter card from the original: the chosen film should come in at full strength.

Right now onQuestionnairePick is wired straight to viewModel::applyFilter. So the questionnaire only switches the filter id and keeps whatever strength the adjustments already have. If that strength is 0f, the user picks a film and the photo looks unchanged. A filter card picked from the original brings the film in at full strength, and the questionnaire should do the same. I'll replace the method reference with a lambda that calls applyFilter(id). It then reads viewModel.ui.value.adjustments, and only when strength == 0f it calls applyAdjustments with strength set to 1f. Finally it calls refreshState.

I gate this on exactly zero, so a strength the user tuned to some partial value is left alone. If adjustments are null, applyAdjustments is skipped and only refreshState runs after applyFilter. I'd rather not change applyFilter itself, because its other callers probably expect strength to be kept as it is. A test should pick a film through the questionnaire starting from zero strength and assert that strength is 1f afterwards. It should also check that a nonzero strength is preserved.